The image preview tap handler is hard to read and to keep in step with the code around it. It reads list-holder fields that are being renamed elsewhere, and it opens the preview dialog through short calls whose meaning is unclear. It should keep the same behaviour, read clearly, and use the standard AndroidX fragment calls so later maintenance is safe.

Right now `onClick` casts the adapter's listener to `DeviceListHolder` and reads its `fragment` and `images` fields. The holder is getting clearer names, `target` and `items`, so these reads have to follow. The dialog setup also uses `z0`, `v()`, a hand-built `d.m.b.a` transaction and `e()`, which are unclear names. By their use they are probably setting the arguments, getting the parent fragment manager, creating a transaction and committing it. I'm switching to `setArguments`, `getParentFragmentManager`, `manager.beginTransaction()` and `commit()`, so the code says what it does without my rewriting the flow.

I'm keeping the behaviour the same. A non-holder listener still throws `ClassCastException`, a null fragment still fails in `requireNonNull`, a null or empty list still does nothing, and the list is still copied into the bundle under "images" with "start_position". I'm leaving the bare extra `getParentFragmentManager()` call and the `m0`/`n0` flags alone. The transaction's `g(0, dialog, "ImagePreviewDialog", 1)` call stays, but I still need to check that `FragmentTransaction` exposes it with that signature. A test should tap an item and check that a dialog tagged "ImagePreviewDialog" is added with the right bundle, and that an empty list opens nothing.